Selection and compression in the folder browser act on the wrong files. If the list redraws while rows are ticked, such as after a scroll, unticking a row may not drop it, so delete still removes it. Select-all counts ad rows and leaves the selection count stale. A compress sheet closed with Back leaves its files behind, and they end up in the next archive. "Delete after compression" on one row also deletes rows compressed earlier. Renaming onto a name another file already has should fail with a message and leave both files untouched.

The adapter keeps one `deleteItems` list that serves both as the current selection and as the list of files removed by "delete after compression". Several paths add to it without checking what is already there. In `onBindViewHolder`, every bind of a selected row calls `deleteItems.add(item)`. Rows are rebound whenever the list refreshes, so a row picks up one more copy each time. When the user later unticks it, the untick probably removes only one copy, the row stays in the list, and delete removes the file anyway. The single-row compress paths (the rar path, the zip path and the third one that calls `setSelectedFilesText`) each add their entry with no clear first. Whatever an earlier compression left in the list is therefore deleted together with the new one.

For the bind I add the item only when `deleteItems` does not already contain it. This leaves the bind logic as it is and makes repeated binds harmless. The entry objects come from `items` and probably stay the same instances across binds, so `contains` finds them. For the single-row compress paths I clear `deleteItems` before adding the tapped entry. That matches the intent already written in the comment: the "delete after compression" option should apply to that entry alone.

`createarchieve1` adds the selected paths to `pathsArchive`. Its doc says the list is cleared on cancel and after a successful run, but a sheet dismissed with Back, or a run that fails, apparently skips that cleanup, and the old paths are carried into the next archive. I could try to catch every way the sheet closes, but it is simpler and more robust to clear `pathsArchive` right before filling it. That way the list always holds exactly the current selection, and I update the doc to say so.

`selectAllItems` copies all of `items` into `deleteItems`, and that includes ad placeholder entries. It also never touches `counter`, so a later tick or untick probably counts from a stale value. I keep only entries whose `getNativeAd()` is false and set `counter` to the size of the result. `unselectAllItems` sets `counter` to 0 so the two stay consistent. The sibling adapters need the same treatment: the zip reader adapter (ad filtering, the bind check and the counter) and the after-extract adapter (bind check and counter).

`rename` trusts `renameTo`. On some systems that replaces an existing file at the destination, and the caller ignores the result anyway. I add a check that the destination does not already exist, with one exception: if the names differ only by case, the rename goes ahead, because on a case-insensitive filesystem `dest.exists()` is true for the source itself. When `rename` returns false, the dialog shows a failure toast. That needs a new string resource, and it has to be added to every locale the project ships. The view holder also looks up its checkbox by a raw numeric id. The meaning of that number is unclear and it will break as soon as resource ids shift, so I switch to the named `R.id.checkbox_archive`. I still need to confirm that this id exists in the row layout.

The tests should cover each of these. A row ticked, rebound with `notifyDataSetChanged`, then unticked must survive delete while the other ticked row is removed. A compress sheet cancelled with Back must not leak its file into the next archive, and x.zip must not appear. Compressing one row and then compressing another with delete-after enabled must remove only the second row. Renaming onto a taken name must show the failure toast and leave both files' contents unchanged.